The movie detail info fragment still expects the older home-listing bean as its argument, but the detail screen's data now comes back as the movie detail response. Callers therefore cannot hand the detail payload to this fragment without converting or casting it. The fragment should accept and read the detail response directly, so the info panel shows the data the detail screen actually loaded.

Right now MovieDetailInfoFragment keeps a MovieHomeBean field. newInstance takes a MovieHomeBean and puts it in the arguments as a Serializable under the key "mMovieHomeBean". In onActivityCreated the fragment reads it back with a cast to MovieHomeBean and then calls initView. Other parts of the project are moving to a different set of beans. The detail data type this fragment should consume is MovieDetailResponse, so the field type, the factory parameter, the cast and the import all need to switch to it together.

I'll keep the bundle key and the field name mMovieHomeBean as they are. The name is stale, but renaming the field would touch every use in initView and the adapter wiring without changing any behaviour. The key has to stay the same string in both newInstance and onActivityCreated, and it does. For this to work, MovieDetailResponse must be Serializable, because putSerializable requires it; I still need to check that. I also need to check whatever initView reads from the field, since MovieDetailResponse probably differs in shape, and every caller of newInstance must pass the new type. A test should show that a MovieDetailResponse passed to newInstance comes back intact from the arguments after the fragment is created, and that initView runs without a ClassCastException.